Several view models, TipTomorrowViewModel among them, use raw Observable types and assign values whose types no longer match. This produces unchecked warnings or compile errors. The response-handling code should be properly typed so it compiles cleanly. A display value that arrives as a number should still reach the view as text.

In TipTomorrowViewModel, decodeResponse returns a raw Observable built from parseResponse(request). Downstream stages therefore lose the element type and need unchecked handling. The line item's value is assigned straight from response.lineValue[0].lineData[0]. That element is probably numeric now, while item.value is a String, so the assignment no longer compiles. I plan to give decodeResponse the concrete type Observable<IndexCalcNewResponse.IndexCalcNew_Response> and convert the first lineData entry with String.valueOf. The other view models need the same treatment: parseResponse in NetInflowViewModel and BanKuaiViewModel gets typed results, ResponseParser uses the diamond operator, and getDatetime() is wrapped in String.valueOf.

The guard that checks lineData is non-null and non-empty stays as it is. When lineData is empty, value is left unset. A test should check that a numeric lineData[0] appears in item.value as its string form, and that envelope.code is still 0 with the item as payload.